When a contact upload starts and when it finishes, the person list screen posts a contact-upload event with a bare number, 1 or 2, as its status. Nothing explains what those numbers mean, so this code should use the event's named status values instead of raw literals.

The upload task callback posts two kinds of event. In onUpload it shows the executing-contact warning and posts a ContactUploadEvent with status 1. In the completion callback, but only when dirtyContacts is non-null and non-empty, it resets currentPage to 1, reloads from remote and posts a ContactUploadEvent with status 2. Someone reading this cannot tell what 1 and 2 mean without opening the event class, and the literals can drift from what subscribers check. ContactUploadEvent probably already declares STATUS_ON_UPLOAD and STATUS_UPLOADED, so no other file should need to change. I still need to confirm that those constants hold exactly 1 and 2.

I am replacing the literals with those constants rather than adding a new enum or new event types. That keeps the event's int constructor and whatever subscribers compare against unchanged, so runtime behaviour stays the same. The null or empty dirtyContacts path still posts nothing. A test should check that onUpload posts an event whose status equals STATUS_ON_UPLOAD. It should also check that finishing with non-empty dirty contacts posts STATUS_UPLOADED, and that finishing with none posts no event.